Request identifiers for the account-modification, login-code, phone-binding and feedback screens are bare integers such as 125, 130, 133, 134 and 135. Each number must match in three places: the call that sends the request, the screen's onResponse/onError switch, and the model's dispatch switch. Nothing ties these places together, so a typo or reused number silently sends a reply to the wrong handler or to none. I want every request id to have one shared, named definition that all these places refer to. Request behaviour, endpoints and handlers should stay as they are.

Today ModifyActivity sends every request with a literal id. The two "get code" paths pass 125 with "vcode/". The password change passes 130 with "user/updatePassword/". Checking the current phone passes 133 with "user/checkCode/", and binding the new phone passes 134 with "user/updateMobil". onResponse switches on 125, 130, 133, 134 and 135 to reach registerCode, modifyPsw, modifyPhome, modifyPhoneNew and modifySafe. onError only tests for 125, to reset the countdown buttons. ModifyModel.getData switches on the same five numbers to pick which network method runs. The only thing that keeps these in step is the comments, such as "These ids must match those passed to mPresenter.getData".

The problem is that one id is spread across at least three places, in two classes, and the compiler checks none of it. The same 125 also appears in CheckingCodeFragment, for its own "vcode/" call and its onResponse/onError branches. Beside it are 126 for SMS login, 139 and 141 in BindPhoneActivity, and 162 in OpinionFeedbackFragment. If someone mistypes 133 as 143 in one place, the app still builds and the reply is simply dropped by the default branch. Nothing makes the ids unique either.

I'll give each id a name in the shared ApiConfig class in the frame package and use those names everywhere. The full set is CHECKING_CODE, CHECKING_LOGIN, MODIFY_PSW, MODIFY_PHONE, MODIFY_PHONE_NEW, MODIFY_SAFE, BIND_PHONE_CODE, BIND_PHONE_LOGIN and OPINION_FEEDBACK. Private constants inside each activity would be simpler, but they fall short. The model has its own switch and needs the same values. CHECKING_CODE is also shared by the fragment and ModifyActivity, so the name has to be visible across packages. An enum would be tidier, but the presenter's getData and the ICommonView callbacks take an int. Changing those signatures would touch every screen in the project. So the values will be public static final int fields. They are compile-time constants, which is what a Java switch case label needs. The numbers can keep their current values, so routing behaviour is unchanged.

There are a few edge cases. The values must stay distinct within any one screen/model pair, and keeping them in one file makes a clash easy to spot. The onError path in ModifyActivity must still match only the code request. Otherwise a failed password change would reset the countdown buttons instead of just leaving the dialog state alone. I am not changing what happens to 130, 133 or 134 on error. The comments that quote raw numbers ("Id 125 routes the reply…", "125 code, 130 password…") will now point to constants. They should be reworded to the names, or they will drift again.

Outside this activity, ModifyModel, CheckingCodeFragment, BindPhoneActivity and OpinionFeedbackFragment need the same switch to the named constants, along with their ApiConfig imports. The matching models probably need it too: CheckingCodeModel, BindPhoneModel and OpinionFeedbackModel. Their dispatch switches still need a look, because a model left on literals would keep working only while the numbers happen to agree. The place that sends MODIFY_SAFE from ModifyActivity also needs checking, so that it uses the name as well.

A test should pin down the routing. With a fake ICommonView, calling ModifyModel.getData with each constant should reach the expected model method. Feeding each constant into ModifyActivity.onResponse should call the expected handler. onError with CHECKING_CODE should reset the countdown, and other ids should not. Both ModifyActivity and CheckingCodeFragment must still treat CHECKING_CODE as the verification-code request.